The address loader still calls the old utility-library forms: the `logError()` extension and `AppHelper.instance.context`. The library is moving to `LogUtil.printThrowable` and a direct `AppHelper.context`. Bring this loader in line so it builds against the updated library, while asset reading and error logging behave as before.

AddressLoader reads `address/cities.json` from the assets on a background thread. It opens the asset through `AppHelper.instance.context`. It copies the stream into a ByteArrayOutputStream with a 1024-byte buffer, parses the data, and logs any exception with the `ex.logError()` extension from LogUtil. The utility library's API is changing in step across the tools package. OssUploader now uses `LogUtil.printThrowable`, and CacheManager, LocationManager and AppRestarter read the context through `AppHelper.context`. Unless this loader follows, it probably stops compiling.

I will swap the import for `LogUtil` itself and call `LogUtil.printThrowable(ex)` in the catch block. I will also read the context through `AppHelper.context`. The parsing logic and the `safeClose` cleanup in finally stay as they are. I still need to check that `printThrowable` logs the same way `logError` did. A quick check is that cities still load and that a missing asset is logged, not thrown.